Several tests check where an exception was thrown by picking one stack frame and comparing its class and method by string. Each does it a little differently, with its own filter or ordering check. They break easily and read badly. The tests should state plainly, in one consistent way, that the failure passed through a named method.

In AddPhotoViewTest, the test builds an AddPhotoView with a null second argument and catches the NullPointerException. It then streams the stack trace and takes the first frame whose class starts with "com.valtevel". It asserts that this frame's class plus method equals AddPhotoView.initView. That depends on exactly which frame comes first. If a helper gets inlined, or a new app frame appears above initView, the test fails even though the stop still goes through initView. The other tests repeat the same idea with their own helpers: a first-non-gson frame, a frame of a given owner, or an indexOf ordering on the joined trace.

I'll put one shared check in the support package, Stops.thrownIn(throwable, "pkg.Class.method"). It answers whether the named method appears in the trace at all. Every test then asserts it with assertTrue. This asserts less than the old first-frame equality, and I accept that because it stops the tests being brittle. The tests that compared ordering will check each method separately. I'll drop the assertEquals import here, add assertTrue, and import the helper.